The binding class for the minimum-flight-gap bottom sheet still calls ViewDataBinding through the unclear short names `n` and `i` in its deprecated component-based inflate and bind helpers. These short names give no hint of what they do, and the binding classes are moving to the descriptive `inflateInternal` and `bind` entry points. This class should use those same entry points, so that it reads clearly, keeps compiling and matches the other bindings.

Today the two `inflate` overloads that take a `component` call `ViewDataBinding.n(inflater, R.layout.bottomsheet_layout_minimum_flight_gap, root, attachToRoot, component)`. The second one passes `null, false` in place of root and attachToRoot. The deprecated `bind(view, component)` calls `ViewDataBinding.i(component, view, layoutId)`. Each result is cast to `BottomsheetLayoutMinimumFlightGapBinding`. The short names give no clue to their meaning. The other binding classes are switching to `inflateInternal`, with the same argument order, and to `bind(component, view, layoutId)`, so this class should not be the one left on the old names.

The change is a rename only. The argument lists stay identical, including the `null, false` form. The casts stay, since the `bind` call hands back the general ViewDataBinding type. I could switch to an instance-style `inflate(component, ...)` call, but the static `ViewDataBinding.inflateInternal` is the form the rest of the bindings use. I should keep the layout id unchanged so the cast stays valid. I still need to check that `inflateInternal` and `bind` exist with these signatures and can be reached from here. I also need to search for any remaining `n(` or `i(` callers. A test should inflate and bind this layout through the deprecated paths and confirm that it gets back a usable binding of the right type.